A config option with no custom display getter shows its value as raw `String.valueOf` text, so simple numeric values can look different from the way the shared xaero config library shows numbers. Such options should display their values in that same common format.

Right now `getValueDisplay` uses the `displayGetter` when one is set. Otherwise it wraps `String.valueOf(value)` in a `TextComponent`. Every option without its own getter therefore shows Java's default string form. That can disagree with how the library formats simple numbers elsewhere. I could attach a `displayGetter` to each numeric option, but that copies the same formatting into many places and misses options added later. Routing the fallback through `ConfigUtils.getDisplayForSimpleNumber(this, value, new TextComponent(""))` keeps that formatting in one place.

I still need to check how that helper treats non-number values such as booleans, strings and enums, and null. The empty `TextComponent` I pass is probably used as a base or fallback, so those cases shouldn't end up blank by accident. A set `displayGetter` must still take priority. A test should confirm that an option without a getter shows a number in the helper's format, that a non-numeric option still shows something sensible, and that a custom getter is left untouched.